The EQ screens (the Q-factor wheel picker, the EQ bar view and the EQ chart) react to device callbacks whose names have nothing to do with equalizer data. They say "protocol version", "protocol retry", "link down" and so on, but actually deliver things like Q-factor updates, EQ range changes and EQ type changes. That makes it hard to tell which screen refreshes on which event, and easy to wire a handler to the wrong one. The equalizer callbacks should be named for what they report, and the screens should keep behaving exactly as they do now.

In this Q-factor activity, the class implements CallbackRegistry.ProtocolListener and registers with protocolListeners in onCreate and unregisters in onDestroy. onProtocolVersion reselects the current value. onProtocolInit repopulates the wheel and then reselects. onProtocolData takes data[0] as a band index and ignores other bands. onProtocolRetry, onProtocolVerify and onProtocolClosed do nothing. Going by the other EQ activities, onProtocolRetry refreshes all bands, onProtocolVerify handles one band, onProtocolClosed updates range labels, and LinkListener.onLinkDown updates the EQ type button. The meaning is clear, but the names hide it.

I am renaming at the registry level rather than adding comments, so every EQ consumer shares one vocabulary. The registry gets eqListeners and eqTypeListeners, and the interface is EqListener. Each method keeps its slot in the new names: onProtocolVersion becomes onAllQFactorChanged, onProtocolInit becomes onQFactorRangeChanged, onProtocolData becomes onSingleQFactorChanged, onProtocolRetry becomes onEqChanged, onProtocolVerify becomes onSingleEqChanged, onProtocolClosed becomes onEqRangeChanged, and onLinkDown becomes onEqTypeChanged. The method bodies in this file stay as they are. The one ordering that matters still holds: onQFactorRangeChanged repopulates before it selects, so the stored index points into the current list.

Every implementer and every notify call site has to move together, or the build breaks. Those call sites probably live in the parser or device manager, and I still need to check them so each event fires the same method as before. Most of the registry's other listener families are being renamed in the same pass; deviceListeners and ringListeners keep their names. A test should send each EQ event and confirm the same screen reaction as today. In particular, a single-Q-factor update for a different band must leave this wheel unchanged, and a range change must rebuild the wheel before it selects.